In SudGameActivity, the game view is attached to its container with bare -1 values for width and height, which only a comment explains. The call should state MATCH_PARENT explicitly, so readers see at a glance that the game view fills the container.

In SudGameActivity an Observer receives the game view. When it is null, gameContainer.removeAllViews() empties the container. Otherwise the view is added with addView(subView, -1, -1). The -1 is the value of MATCH_PARENT, so behaviour is correct, but the intent sits only in the comment above the call. A reader who skips the comment has to know what -1 means as a layout dimension.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. I'll also reword the comment so it no longer talks about -1 but keeps the note about the null case. A local constant would just duplicate the framework one, and building a LayoutParams object is more than this needs. Since the constant equals -1, nothing changes at runtime, so a test only needs to confirm that the added view still gets MATCH_PARENT for width and height.